When a signed-in user without a due date opens the home screen, the first tab rightly shows the prompt to set a due date and hides the week title. If they set a due date and come back, the tab should show the pregnancy week title and baby image again. Today those stay hidden.

In HomeFragment, the success branch of the week request builds a spannable with the week and day counts in red. It sets that text on Mymessage, puts the summary into R.id.content and loads the week image into baby_week. It never touches visibility. The no-due-date path, probably status 1, hides the title. Once hidden they stay hidden for the life of the fragment. So when the fragment refreshes on resume after a due date is saved, the text and image get filled in but nobody can see them. The fix is to set both views back to VISIBLE in the success branch itself. That mirrors where they get hidden and covers any refresh path, which is simpler than resetting visibility in onResume.

The test reproduces the real flow in HomeFragmentTest. It signs in with no due date and waits for the prompt text in content. It checks that the title is GONE, then pauses the controller. Next it saves a profile with setPre_production, using a due date 280 − 85 days from today, and resumes. After waiting for non-empty title text, it asserts that both title and baby_week are VISIBLE.